BaseLocalizedActivity inherits from an unclear intermediate class, ReceiptContext, and reads and writes session time through an opaque static field, h9.s_2.l. That makes the base activity hard to read and maintain. It should extend the standard AppCompat activity and use the app's shared preferences through a clearly named global.

Today BaseLocalizedActivity extends app.ui.compat.ReceiptContext. In onPause it reads "session_duration" from h9.s_2.l, adds the whole seconds since resumedAt, and writes the total back with apply(). Nothing about ReceiptContext or h9.s_2.l says what they are. Since this class is meant to handle language, font scale and foreground time for every activity, it should sit directly on AppCompatActivity. The preferences should come from a readable holder, AppGlobals.preferences, the same common.AppGlobals that GlobalState, AuthInterceptor and SplashActivity now use in place of their own unclear helpers.

I am keeping the onPause arithmetic exactly as it is, including the truncation to whole seconds. I still need to check that ReceiptContext added nothing subclasses depend on before dropping it. I also need to confirm that AppGlobals.preferences is the same preferences file h9.s_2.l pointed to, and that it is set before any activity pauses, so accumulated totals carry over. A test should check that a pause adds the elapsed whole seconds to the stored "session_duration".